The room activities handle the same server messages under different callback names. The anchor's audio push screen overrides onGift, onRedPackSend and onRedPackGrab, the video room overrides onSendGift, onSendRedPack and onGrabRedPack, and so on for fly messages, scatter messages, likes, system info, mic values and ad lists. The listener helper classes are named just as loosely. This makes it hard to see which handler answers which message, and easy to override the wrong one. Every room screen should use one shared set of names, with each handler behaving exactly as it does today.

Today AudioPushActivity overrides a set of message callbacks from its base class, and each calls super first. There is onRoomAdvs for the ad list, onServiceRedPackSend and onRedPackSend for HBFInfo, onRedPackGrab for HBQInfo, onMicValue for LiveEvent, onDianZan for SKKInfo, onSysInfo for SYSInfo, onGift for SGGInfo, and onSFMInfo and onSANInfo for the fly and scatter messages. VideoRoomActivity handles the same payload types under other names: onSendGift, onFlyMsg, onSanMsg, onSendRedPack, onGrabRedPack and onServiceRedPack. The payload type is the only thing that ties a handler to its message. So when someone reads "onRedPackSend" next to "onServiceRedPack", they have to check the parameter to learn that both receive an HBFInfo.

I want the names to follow the message each one handles, and to be the same in every room activity. That gives onSgg, onSfm, onSan, onSkk, onSys, onHbFinished, onHbFinishedTip, onHbQuestion, onLiveEvent and onAdvListReceived. Since every handler here carries @Override and calls super by name, I rename the base declarations and then rename every override in step with them. The bodies stay as they are. onSgg still updates balances and checks isValiedGift. onHbFinishedTip still updates the balance, runs handleServiceRedPack and then compares roomNumber with data.getRoomnumber(). onHbQuestion still compares the user id with userCache.userid and falls back when sid is empty.

I could leave the old names in the base class as aliases that delegate to the new ones. I would rather not. With two entry points, a subclass can override the old alias, still compile under @Override, and then handle a message twice or miss it, depending on which name the dispatcher calls. One name per message, with the compiler flagging any override left on an old name, is the safer path for a rename of this kind.

The listener helpers get the same treatment. AudioPushActivity currently passes new MoreFunctionListener(this), and GameRoomActivity passes a class with the same simple name. These are probably two distinct per-activity helpers, and the shared name makes search results and stack traces ambiguous. The anchor one becomes MoreFunctionCallback and the game one becomes GameMoreFunctionListener. In the audio push screen I also rename OffMicConfirmListener, RoomMsgFullListener, RoomGiftListener, AudioAUserListener, OrderUserListener, ShouHuModeListener, VoiceMarryListener, AudioOperateListener and ManageDialogListener. Each new name says what the helper listens to, for example MicUserListener for the AudioOperateDialog and RoomUserListener for the ManageDialog. The helper class files themselves have to be renamed to match. Each one has to keep its constructor that takes the activity.

Beyond these, there is more to check. Any other subclass of the shared base classes has to be renamed too, or its overrides will stop compiling. That is the desired effect. Anything that calls these handlers directly rather than through the dispatcher also needs a look, because it would now hit a method that no longer exists. Resource names and behaviour stay unchanged. Null guards such as the checks on roomMsgFullView, audioAUserView and voiceMarryView stay as they are.

For tests, the build is the first check: a clean compile shows that no override is left pointing at a missing base method. Beyond that, I want a test that feeds each message type through the dispatcher and confirms that the renamed handler on AudioPushActivity and on VideoRoomActivity runs exactly once. The test should also confirm the visible side effects are unchanged: an SGG message updates the balance, an HBF message adds a red pack, and an HBFInfo for another room skips the room-specific branch in onHbFinishedTip.